In the Analytics class, the field that remembers how many lines of each event file have already been read is called `mainMap`. The name says nothing about what it holds, so anyone reading `readLines` or the sending loop has to trace every use to learn that it is a per-file-name line count. Please give it a name that states its purpose. Behaviour must stay exactly the same, since this is only about readability.

`mainMap` is a HashMap from file name to Integer. It is created next to the handler in the constructor. In the loop that gathers events, the current count is read for `file.getName()`, defaulting to 0, and the size of the newly read list is added to it before the events are queued. In `readLines`, the same lookup gives a starting offset, so only lines past that count come back. The comment above the `readLines` call already has to explain that the map holds line counts keyed by file name alone, which is a sign the name itself says too little.

I'm going with `linesReadPerFile` because it names both the key and the value. A wrapper type or helper methods for the lookup-and-increment would also remove the ambiguity, but that would change structure in a task meant to be a pure rename. The rename covers the declaration, the constructor assignment, the get and put in the send loop, the get in `readLines`, and the wording of the comment that names the field. Nothing else in the file should still say `mainMap`, and I'll grep the rest of the project in case anything refers to it by reflection or in a string.

Existing quirks stay as they are: same-named files share one count, the count advances before the send result is known, and a trailing incomplete JSON line is dropped before counting. No new test is needed beyond confirming the project compiles and that repeated reads of a growing file still return only the new lines.